When a query's list is detached into its own window, pressing Escape is supposed to put it back into the console. It does nothing. Escape reaches whatever has focus inside the window, usually the list's table, and never triggers the reattach. Users expect Escape anywhere in the detached window to bring the list back to where it came from, just like using the attach control. The list should end up as the console's current view again, inside the console's frame.

Today windowOpened on JSConsoleQuery adds a KeyAdapter subclass, MyKeyListener, to ivFrameForDetachedView. Its keyReleased calls owner.attach() and consumes the event when the key code is VK_ESCAPE. The trouble is that AWT delivers key events to the focus owner, not to the frame. A KeyListener on the JFrame itself only fires if the frame holds focus, and in practice focus sits on the table or some other child. So Escape never reaches that listener, and the detached list stays detached.

I could add the listener to every child, or to the table specifically. That is brittle, because children differ per query and can change. The Swing way is a key binding on the root pane with the WHEN_IN_FOCUSED_WINDOW condition. It fires for the keystroke wherever focus is inside that window. I'll register an ActionListener on ivFrameForDetachedView.getRootPane() for KeyStroke.getKeyStroke(VK_ESCAPE, 0) that calls attach(). The two-argument getKeyStroke makes a key-press stroke, so the binding fires on the key press rather than on the release the old listener waited for. With that in place the inner class goes away, along with the KeyAdapter import, and KeyStroke gets imported.

One thing needs a look. windowOpened runs each time a detached frame opens. If the frame is reused across detaches, registering again for the same keystroke should just replace the binding rather than stack duplicates, so that is probably harmless.

The detach test should extend its existing scenario: detach again, find the JTable in query.getDetachedFrame(), and dispatch KEY_PRESSED and KEY_RELEASED for Escape on the table on the event thread. It then asserts that the query is no longer detached and that the list is again the explorer's current view.